The working tab's dashboard starts three background requests when it loads: the to-do counts, the business-section visibility, and the latest message count. Nothing cancels them when the fragment's view goes away. If the user leaves the tab or the screen is torn down before a response arrives, the callbacks still run and write to text views and layouts that no longer belong to a live view. That can crash or leak the old view hierarchy. Pending work tied to the view should stop when the view is destroyed.

In loadData, mService.getTask(), getShowData() and getMsgList(1, 1) each run on Schedulers.io(), switch to the main thread, and subscribe with lambdas. Those lambdas touch textToDoOrderValue, textToDoPayValue, layoutBusiness, layoutTotalScore and textMessage, or call showToast. The Disposable each subscribe returns is thrown away. So the subscriptions outlive onDestroyView, and the lambdas keep the fragment and its views reachable. A late success or error then writes into stale views, or raises a toast from a fragment that may be detached.

My plan is to hold one CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Then I override onDestroyView to call disposables.clear() before super.onDestroyView(). I use clear() and not dispose() on purpose. The fragment instance can survive on the back stack and build a new view later, which probably runs loadData again. A disposed composite would silently dispose anything added afterwards, while a cleared one accepts new subscriptions. I tie the cleanup to onDestroyView rather than onDestroy because the callbacks depend on the views, not on the fragment itself. I could keep three separate Disposable fields, but that only adds bookkeeping with no gain.

Edge cases: if loadData runs more than once while one view is alive, the composite simply keeps more entries, and all of them are cleared together. Clearing also drops the error callbacks, so no toast appears after the view is gone, which is what I want. I still need to check where loadData is called to confirm it runs only after the views are bound. A test should start the fragment with service calls that never emit, destroy the view, then emit. It should assert that the views are not updated and that the subscriptions report as disposed.